TestSpinner has constructors that accept a display mode, but the mode is ignored. A spinner created with Spinner.MODE_DIALOG still opens as the default dropdown, not as a dialog. Callers who pick a mode should get a spinner that opens in that mode.

The two TestSpinner constructors that take an int mode, (Context, int) and (Context, AttributeSet, int, int), receive the mode but call super(context) and super(context, attrs, defStyle). Spinner then falls back to its default mode, and the argument has no effect. Both constructors then set up the TriangleDown drawable and triangleWidth. That part stays as it is. The fix is to forward mode to the matching Spinner constructors, super(context, mode) and super(context, attrs, defStyle, mode). Spinner builds its popup at construction time, so setting the mode afterwards is not an option, and Spinner has no public setter for it anyway. Passing it through is the only clean route.

A test should build both constructor variants with Spinner.MODE_DIALOG and give each an adapter. After performClick it should check that a dialog is showing, then dismiss it before the next case. That confirms each constructor honours the mode independently.